The login screen keeps the dialog it shows while an app update downloads in a field named progressDialog2. The name suggests there is a first progress dialog, or some numbered pairing, and it says nothing about what the dialog is for. That makes the download-and-install flow harder to read and easier to confuse with other progress handling in the activity. The field should have a name that says it is the download dialog. Behaviour must not change.

In LoginActivity the progress dialog for the update download is a field named progressDialog2. It is created right before the request is handed to ValleyMgr. It gets the appDownload string as its message, is set not cancelable, and is shown. It is dismissed, after a null check, in three places: after the response bytes are written out and before the install intent is started, in the catch block that goes on to showNetworkErrorDialog, and in the Volley onErrorResponse callback. The trailing "2" carries no meaning, so the fix is a plain rename to downloadDialog, which says what the dialog covers. The same cleanup is happening elsewhere, with subtitleView2 becoming subtitleView and hookTime becoming readingTime, so this belongs to a wider naming pass.

Nothing else about the dialog changes. The null checks, the dismiss order and the cancelable setting all stay as they are. Since it is a field, every reference inside the class has to be renamed together. I still need to check whether anything outside LoginActivity touches progressDialog2 directly, because it is package-visible and not private. No new test is really needed, since behaviour is the same. A compile check is the main guard, plus a manual run of the download path to confirm the dialog still shows and is dismissed on success and on both failure paths.